The mod's namespace, "agapornismod", is typed out by hand in several places: item, entity and creative-tab registers, the variant texture paths, and advancement lookups. If the mod id ever changes, or one copy falls out of step with the rest, those pieces break quietly. All of them should follow the single declared mod id.

Right now ModItems builds REGISTRO_ITEMS with the literal "agapornismod". ModEntidades, ModPestanaCreativa, RenderSellevio's texture map and EntidadSellevio.otorgarLogroDirecto each repeat the same literal. SellevioMod already declares MOD_ID, and its doc says the value must match the id given to the loader. So the literal is a second source of truth that nothing holds in step. The resulting bugs would be quiet ones: a missing texture, or an advancement lookup that returns null and gets skipped.

I'll point every one of these places at SellevioMod.MOD_ID, which means each file gets an import. I'll also update the SellevioMod javadoc and the comment in otorgarLogroDirecto so they describe the wider use. Pulling the id from the annotation at runtime would be more indirect, and a shared constant is the plain fix. Behaviour stays identical as long as MOD_ID is "agapornismod", which still needs a check. A test should confirm that registry names, texture locations and advancement ids all use MOD_ID's namespace.